On the setup screen, the battery level sometimes never shows up after returning to the screen. The reply to the battery request can arrive before the screen is listening for it, so it is lost. The receiver is also registered every time the screen resumes but only unregistered when the screen is destroyed, so it piles up. The screen should reliably show the battery level and stop listening while it is hidden.

Right now onResume refreshes the alarm rows, the connection status and the toggles. It then asks the service for the battery service and calls readCharacteristic on characteristic 00002a19. Only after that does it build an IntentFilter for ACTION.ACTION_GATT_CONNECTED, ACTION.ACTION_GATT_DISCONNECTED and "battery" and register receiver. The read is asynchronous, so the "battery" broadcast can come back before the receiver exists and gets dropped. There is a second problem. registerReceiver runs on every onResume, but unregisterReceiver only runs in onDestroy. Each hide-and-show cycle probably adds another registration, and the receiver keeps firing while the screen is hidden.

I'll move the registration ahead of the battery read, so the reply always finds a listener. I'll also unregister in onPause instead of onDestroy, which pairs it with the registration in onResume. An unregister in onDestroy would fail here, because onPause always runs before onDestroy and the receiver would already be gone. The Javadoc for onResume needs updating to say where the receiver is now removed. A test should check two things. First, a "battery" broadcast sent right after the read request reaches the receiver. Second, repeated pause/resume cycles leave exactly one registration and throw no "receiver not registered" error.